The field in MovieListAdapter that holds the KeysetValueHolder passed from the activity is named `storage`, and LanguageAdapter calls the same kind of field `holder`. Both names mislead. What the field holds is the click callback whose `target` is the hosting activity. The names should say that, and both adapters should use the same name.

MovieListAdapter keeps a KeysetValueHolder in a public field called `storage`. The only use I can find is in ItemClickListener, which reads it on a movie row tap and casts its `target` to MovieListActivity. LanguageAdapter stores the same type under `holder`. That name is easy to confuse with the RecyclerView view holder that ItemClickListener also keeps as `this.holder`. Neither name says the object is a callback to the activity.

I'm renaming the field to `listener` in both adapters, along with the MovieListAdapter constructor parameter. This is a rename only. The constructor still saves the list, the type and the object, and creates an empty LinkedHashMap for `imageBitmaps`. Because the fields are public, every reader has to change too, so I'll update both branches of ItemClickListener. The language branch has a comment saying an out-of-range index throws from List.get before anything is saved, and I'll keep that comment as it is. I'll also grep for any other reads of `.storage` or `.holder` on these adapters. The only check needed is that the project compiles and that tapping a movie or language row behaves exactly as it did before.